The rank screen's binding exposes its views under generic names such as recyclerView, rankText, nameText, scoreText and valueText. These names don't match the ids the fragment code expects: rvItems for the list, and tvRank, tvNick, tvHarvest and tvReward for the leader row. As a result, code written against the shared naming used on other list screens doesn't compile against this binding. The rank binding's public fields should use those expected names.

FragmentRankBinding currently declares the list as recyclerView and the leader row's four text views as rankText, nameText, scoreText and valueText. The constructor assigns each field from a parameter of the same name. The fragment code probably refers to rvItems, tvRank, tvNick, tvHarvest and tvReward, which would explain the mismatch. Other bindings are moving their lists to rvItems as well: the recycler, profit detail, rank histories and task bindings all do. So renaming the list field here keeps the rank screen consistent with shared list handling.

I will rename only the public fields and their assignments. The constructor parameter names stay as they are, so the inflate and bind paths that call the constructor by position keep working. titleText, unitText, labelText and countText stay unchanged. Anything that still reads the old field names, most likely the rank fragment and any adapter setup, needs a look and an update. A compile of the rank fragment against the binding is the real check. A quick test should also confirm that tvRank, tvNick, tvHarvest and tvReward hold the views passed in for rankText, nameText, scoreText and valueText, and that rvItems holds the recyclerView.